Several local names in the monitor interface code are misleading or inconsistent, which makes the code hard to read and review. In the input-impedance decoding for the Smith chart, the variable called "argument" feeds the magnitude and the one called "modulo" feeds the angle, the reverse of what the names say. The count of expected measurement words is held in a throwaway name, and the Nios version variable breaks the capitalisation used by its neighbours. Please make the names match what the values mean, with the decoded values, the plotted output and the stream reading left exactly as they are.

The input-impedance block in the Smith chart update reads two raw words. It divides itmp[7] by 2147483647.0f and stores the result in argumentInput. It divides itmp[8] the same way and stores it in moduloInput. It then computes ddd as exp(5.0 * argumentInput) and alpha as PI * moduloInput, and writes ddd*cos(alpha) and ddd*sin(alpha) into varSmithReBufInput and varSmithImBufInput. The comment above says "magnitude exp(5*x), angle pi*y". So itmp[7] is really the magnitude exponent and itmp[8] is really the angle. The names have the two roles swapped, and anyone checking this against the protocol would reach the wrong conclusion.

The numbers are right. Only the labels are wrong. I will not move the word indices to fit the old names, because that would change the plotted input impedance. Instead I keep itmp[7] feeding the exponential and itmp[8] feeding PI times the value, and rename the variables to fit. itmp[7] becomes moduloInput and itmp[8] becomes argumentInput. ddd becomes modulo, so its name says what it holds, and alpha stays as it is. The re and im assignments then read as modulo times cos and sin of alpha. When I check the result, I want each raw word to go through exactly the same arithmetic as before. The only thing that changes is which name carries it.

In the receive state machine, case 1 picks how many words to collect before it moves on. The count is 43, 42, 41, 39 or 38, depending on how getVersionCPU() compares with featureIntroducedInJavaProtocolVersion for 20021, 20016, 20011 and 20008. That count is held in iii. The inline comment already says "number of measurements depends on version", so I rename it to measurementCount. I am only renaming in this change, so I keep every comparison, the values and the branch structure as they are. The variable is declared inside the case and used only in the dataPointer comparison just after it, so the rename stays within that case. I should still confirm that no other iii in the enclosing method shadows it or clashes with it.

Both the recipe reader and the calibration reader, readCalibFromStream, declare recipeVersionnios next to recipeVersionCPU, recipeVersionVHDL and recipeVersionJava. I rename it to recipeVersionNios in both places. That covers the declaration, the readInt assignment and the argument passed to getSoftwareVerInfoText. The order of the readInt calls must stay exactly the same, because the stream format depends on that sequence. Each of these is a local variable, so callers elsewhere cannot be affected.

Since nothing here changes behaviour, the risk is a typo. That could be a rename that misses one use, or a swap that gets the old and new names crossed in the impedance block. The impedance block needs the most care, because it exchanges two names that already exist. A half-done edit there would still compile and would quietly mirror the Smith chart input trace. After editing, I will read that block once more and trace itmp[7] into Math.exp and itmp[8] into Math.PI.

A useful test would feed known values into itmp[7] and itmp[8] and check the resulting varSmithReBufInput and varSmithImBufInput entries. The magnitude should follow exp(5 times the first scaled word) and the angle should be PI times the second. For example, a zero in the first word with a nonzero second word should give a point on the unit circle. For the receive path, a check that each CPU version range still stops at the same word count would protect the renamed branch. Replaying a saved recipe or calibration file should still print the same version header text.